The insurance type dialog on the vehicle insurance info screen is wired to a ChangeVehicleSureDialog class that several screens each import from a different package, and each expects different field names. The dialog holders need to come together into one shared class. The insurance click listener must then read its button bindings from that class, so the commercial and compulsory choices still reach the screen's callback.

Today InsuranceDialogClickListener imports ChangeVehicleSureDialog from vehicledialog. For kinds 1 and the default, it casts dialogHolder.buttons to ActionButtonsBinding and checks whether secondButton or thirdButton is selected. If the button is selected and the listener is not null, it calls into the VehicleInsuranceInfoCallbackListener stored in dialogHolder.listener. Kind 0 only dismisses. The other screens import the same class name from popup, vehicle and dialog, and they use callback, customDialog and binding for their fields. That is the mismatch.

The shared holder in app.dialog keeps one binding field, typed as ViewDataBinding. It holds either the change-vehicle tip binding or the ActionButtonsBinding, depending on which constructor runs. I could add a separate buttons field next to it. But one binding field plus a cast in the listener keeps the holder small, and only the insurance constructor ever builds this listener. So here I only switch the import and read binding instead of buttons. The listener field name stays the same. Elsewhere, the insurance activity now sets listener instead of callback, and ItemClickHandler reads dialog. A test should check that the second and third buttons still forward to the callback only when selected and a listener is set.